On the thank-you flag screen, picking a flag from the tag list sometimes shows the wrong price and sends the wrong flag id, because the tag position is matched to the wrong flag whenever a group has more or fewer than one flag. A second payment made on the same screen, and a second recharge on the balance screen, reuse the first order's id and pay type. Each tag should show and submit its own group's flag, and every payment should go against the order just created.

The tag adapter is fed one name per virtual group. The flags list, though, concatenates every group's flag_list, and onTagClick indexes into flags with the tag position. The two line up only when each group has exactly one flag. If a group has two flags, every later tag reads its money and virtualFlagId from the previous group. If a group's list is empty, the indices shift the other way. The tag position really selects a group, so I'll take list.get(position).getFlag_list() and use its first entry for tvMoneys and virtualFlagId. When that list is null or empty I'll leave both values as they are rather than crash. Rebuilding the flags list so it holds one entry per group would also work, but indexing the group directly keeps the meaning clear.

The second problem is payHelper. showPayDialog builds it only when it is null, so it keeps the orderId and payType from the first order on this screen. I want to keep the lazy construction in showPayDialog. So in onPostsDocThans, after storing the new money and orderId, I'll set payHelper to null before loadPayInfo. The next dialog then builds it from the current values. The comments in both places need updating to match. BalanceActivity has the same build-once pattern for recharge and should construct a PayHelper for every order.

Tests should cover three things. With groups holding zero, one and two flags, clicking each tag should give that group's first flag id and money. An empty group should leave the previous selection unchanged. Two successive orders should each reach PayHelper with their own orderId.